UserInfoRepo still reaches the user cache through an `instance` accessor, which no longer matches how UserInfoCache is used elsewhere in the account code. Calls should go straight to the cache object so that fetched user info is saved the same way everywhere.

UserInfoRepo writes the fetched user info in two places. One is the fire-and-forget getUserInfo, which launches on the repo's scope. The other writes inside withContext(Dispatchers.IO) before callback?.onSuccess(). Both go through UserInfoCache.instance.saveUserInfo. UserInfoCache is a Kotlin object, and AccountServiceImpl reads from it directly with calls like UserInfoCache.getUserInfo(). So the `instance` indirection is probably a leftover from an older singleton shape, and it is out of step with the other callers. I'll call saveUserInfo on the object directly. I won't add an `instance` property back to the object, because that would keep a second way into the same cache.

The order of work in the callback path stays as it is. The cache write still finishes on IO before onSuccess runs, so callers still see the updated cache. AccountServiceImpl now calls userInfoRepo.getUserInfo() on login, so that entry point has to keep its name and its default uid. Other users of UserInfoCache.instance probably exist and need a look. A test should check that after getUserInfo completes, UserInfoCache.getUserInfo() returns the fetched user, and that this is true by the time onSuccess fires.